The vehicle menu observer builds its log line by calling an unclear helper, androidx.databinding.JGgdZ_2.DNRdD, just to join a label and the vehicle name. That makes the code hard to read and ties it to an odd dependency. The message should be built plainly while the logged text stays the same.

Right now, when a VehicleMenuEvent arrives, VehicleSelectionObserver logs "unregisterVehicleMenuEvent :" followed by vehicleMenuEvent.vehicleName. It builds that string through androidx.databinding.JGgdZ_2.DNRdD. The purpose of that helper is unclear, and from how it is called it appears to just concatenate its two arguments. The same pattern is being replaced elsewhere: VehicleListEventObserver logs the identical message, and P4y35_2.DNRdD is used for the URI log lines. I'll use plain string concatenation here too, so the message reads the same across the observers. A null vehicleName should then print as "null", which is probably what the helper did as well, but I still need to check the helper to confirm.

I'm leaving the popup anchoring and the parameter check alone. Once the call is gone, any import of that databinding helper in this file becomes unused and should go, and I still need to look at how AppLogger is imported here. A test should pin down the exact logged text for a sample vehicle name.